When removable storage is ejected or removed while the best-picture screen is open, the screen closes even if the result is being saved somewhere else. The user loses the chance to pick and save a picture for no reason. The screen should close only when the place the result goes is on the removable card. Otherwise it should carry on, and saving should still work and return OK.

In the media-removal handling of ArcPicturesBestActivity, the code passes mResFileName, the full path of the result file, to ArcUtils.isExSDCard. That path points to a file that does not exist yet. So the check probably judges the wrong thing: the file rather than the folder it will be written to. As a result it reports removable storage even when the result folder sits on ordinary storage, and the screen disables operations and finishes. I'll pass the parent folder from new File(mResFileName).getParent() instead. That way the decision rests on where the result is written. The other branch, which restores fullscreen 500 ms later, stays as it is.

The existing test that expects finishing uses a path whose parent is a plain file named blocker. That parent now becomes the thing checked, so I'll move the result one level deeper, under blocker/sub. Its folder then truly cannot be made, and the test keeps meaning what its name says. I'll also add a test with a real, existing result folder. It sends a media eject for an unrelated card, idles past the 500 ms restore, and asserts the activity is not finishing. It then taps save and waits for finish. Finally it checks that the saved file decodes with the expected face pixel and that the result code is RESULT_OK.